On the home screen, the bar at the top has no working way to open the navigation drawer. Users have no button to tap, so the menu stays hidden unless they happen to discover the edge swipe. The bar should show the usual drawer button, and tapping it should slide the drawer open from the start edge. Closing should work the same way. The open and close actions need proper accessibility descriptions. This matters because the drawer holds the main navigation, and it must be easy to find.

In onCreate, NavigationDrawerActivity inflates NavigationDrawerBinding, sets the content view, fills the title text from SessionPrefs and loads the booking types. Nothing connects the toolbar in appBarLayout to drawerLayout, so the toolbar has no navigation icon and nothing handles a tap. The standard fix is an ActionBarDrawerToggle built from the activity, binding.drawerLayout and binding.appBarLayout.toolbar. It gets two string resources for the open and close content descriptions. I register it with addDrawerListener so the icon follows the drawer state, and I call syncState so the icon appears at once. The toggle's constructor sets the toolbar's navigation click listener itself, so I don't need to write one by hand. The home_drawer_open and home_drawer_close strings have to be added to the project's resources.

The test in StartJobsTest logs in through StubSession and builds the activity with setup(). It finds the toolbar's navigation button by searching for views whose content description matches getNavigationContentDescription. That also checks that the toggle set a description. The test then clicks that button and asserts that the drawer is visible at GravityCompat.START. The drawer is taken as the parent of nav_view, which is probably the DrawerLayout in the layout.

One catch: the drawer animates through a ViewDragHelper, and its offset only advances during computeScroll on a draw pass, which Robolectric doesn't run. So after the click I idle the main looper for a second and call drawer.computeScroll() myself before checking isDrawerVisible. Without that step the assertion would fail even though the wiring is correct.